The entry-visa home screen is wired to helpers that do not match what it handles. Its visa-type tab group is registered through a generic click-listener helper, although the activity reacts to which tab is checked. The banner, visa-country and FAQ responses go through parsers named for other payloads (a single banner, city items, a user menu). The screen should read each response with the parser built for that payload and follow tab checks properly, so banners, countries and FAQs appear reliably.

Today the activity sets up the page in one place. It registers itself on rg_ac_entry_visa_home with page.setClickListeners, then checks the first RadioButton in the tab group to pick the default tab. A RadioGroup tells you about selection through check-change callbacks, so the radio group should be hooked up through the page's checked-listener helper. That way checking the default button, and any later tab switch, reaches the activity in the same way. I need to confirm that the activity implements the checked-change interface the page helper expects, and that its handler switches the visa type.

In onResultChanged, request 80 (banners), the visa-country request and request 83 (FAQ) each send the JSON to a parser named for another payload: parseBanner, parseCityItems and parseUserMenu. The calling code then reads a "list" key typed as Option, BaseResponse and Tag. Each of those parsers probably builds a map shaped for its own payload, so the key or element type can fail to match. I'll call parseBannerList, parseVisaCities and parseTitleContents, and I'll check that each one puts its entries under "list" with the element class that is read here. The error branches stay as they are and still go through JsonHandler.parseError. The country branch keeps reading "VisaType" from extra, with VISA_TYPE_1 as the default.

Sibling screens are being moved onto the same conventions at the same time, for example the city fragments switching to parseAllCityList and parseError. So I keep this change to wiring and don't touch the display logic. A test should feed a sample response for each request code and check that showBanners, the country list and showFaq receive non-empty lists of the right type. It should also check that checking the first tab on startup reaches the activity's checked handler.